The soft-keyboard toggle and the store-link intent in MainActivity use bare numbers: a literal 1 for the show mode and 21 for the API level. The version branch sets the same flag on both sides, so it looks like a copy-paste slip. The code should read clearly, with the meaning of each value and each branch plain, and behave the same.

Today the keyboard toggle calls toggleSoftInput with a literal 1, which is the value of InputMethodManager.SHOW_IMPLICIT. The store intent checks Build.VERSION.SDK_INT against a literal 21, which is LOLLIPOP. Both branches then OR in FLAG_ACTIVITY_NEW_DOCUMENT, so a reader can't tell whether the else branch is a mistake. As far as I know, NEW_DOCUMENT is the Lollipop-era name for the same bit that older releases call FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Naming the older constant in the pre-21 branch therefore states the intent without changing the flags that get sent. I'd rather keep the branch with that name than collapse it, because the branch documents why the flag differs by version.

This fits the wider cleanup that replaces magic numbers with named constants, such as the repeat-mode markers, the storage request code, MODE_PRIVATE and the styleable index. Nothing else has to change for this file. A test should check that the built intent's flags match on both sides of the version check, and that the keyboard call still passes the same mode value.